The quick-reply code is hard to read because of cryptic or generated-looking names. Examples are the one-letter dialog callback parameters in the team tag listener and the backtick names like `showQuickReplies$refreshAll`. Give these clear, descriptive names so the code is easier to follow and maintain, without changing any behaviour.

In TeamTagSelectionListener, confirmNewTag takes the dialog and the clicked button index as `d` and `w`. The same style runs through the quick-reply code: QuickEditConfirmListener's onClick uses `d`/`w` and a constructor property called `NEW_TAG`. The companion helpers carry awkward backtick names such as `showQuickReplies$refreshAll` and `showQuickReplies$renderList`, and locals like `srcAll2` and `gk`/`gnm`/`gn` say little. In confirmNewTag I rename the two parameters to `dialog` and `which`, which matches the Android DialogInterface convention. A blank title still restores `teamPreselect`, and that logic stays as it is.

This is a pure rename. Every call site in ChatActivity, QuickRepliesLoadedCallback, QuickRepliesSearchWatcher and QuickRepliesRefresher has to change in the same pass so everything compiles. Comments that name the old functions, like the one in the search watcher, need updating too. Parameter positions and the arguments passed must not change. Existing tests should pass unchanged. Any that still reference the old names will need updating.